The test that praises the swiped-to card waits until the praised count stops reading "3". It then expects to see the unpraised word, but the helper can return a different count instead. This makes the test flaky or misleading. The wait and the assertion should depend only on which hot moment is left unpraised.

Right now praisedWords() walks hotList() and returns the word before "#" of the first moment whose praise is "0". If no moment has praise "0", it returns the number of moments as a string. The test waits until that value is not "3" and then compares it to the shown word. That mixes two meanings in one string. If the list size isn't 3, or it is briefly empty or partly loaded, the helper returns some other count like "0" or "2". The wait then ends, and the assertion fails against a number instead of a word. The wait condition quietly assumes exactly three hot moments.

I'll rename the helper to unpraisedWord(). It returns the unpraised word, or null when every moment is praised. The test then waits until the result is non-null and asserts it equals the word the swipe returned. That drops the counter and the magic "3". The test now pins down that the one moment left unpraised is the card that was on screen.